The state-query methods on the download task interface are misnamed. The check that reports whether a task is started or downloading is called isPaused, the one that reports completion is called isFailed, the resumable check is called isDownloading, and the method that actually resumes a task is called isFinished. Callers read as if they do the opposite of what happens, and comments have drifted to match the wrong names. Names should describe the real behaviour so the manager and scheduler code reads correctly.

Today TaskImpl.isPaused returns true when state is STARTED or DOWNLOADING, so it really means "running". isFailed returns true only for COMPLETE. isDownloading returns !streamMode, which is the resumable flag. isFinished throws when the task is deleted, returns false when it is already COMPLETE, and otherwise enqueues the task unless it is running, so it is a resume action. The behaviour is consistent. Only the names lie, and that has already misled readers. The DownloadManager comment says a "paused" existing task is treated as running. The reuse comment lists mime type where the condition actually compares the main URL. The interface doc on isFinished says only that it may throw.

I rename the methods to isRunning, isComplete, isResumable and resume, keeping the bodies as they are. I change them in the Task interface, in every internal use inside TaskImpl (delete, resume, pause, reset), in DownloadManager's reuse path and its running-task query, and in MassDownloaderImpl.countRunning. I also fix the two DownloadManager comments and the interface doc for resume. I am not adding deprecated aliases, because keeping the misleading names around defeats the purpose. Any other implementers or callers of Task still need a search. Since no logic changes, tests should pin down the semantics under the new names. isRunning should be true only for STARTED or DOWNLOADING. isComplete should be true only for COMPLETE. resume should return false on a complete task and throw on a deleted one. pause and delete should still stop a running task.